The serving-size screen's code has become hard to read and easy to misread. Some variable names say the opposite of what they hold: a value in dp is called px, and a scale animation is called fadeIn. Local copies of `position` add nothing. Boxing and casts such as `Double.valueOf`, `Integer.valueOf` and `(double)` are redundant, and one condition is written as a double negative. Please clean this up so the code says what it does. Labels, saved serving sizes, the restored selection and the oz/ml conversions must behave exactly as they do now.

The label factory in ServingSize reads `R.dimen.servin_size_bar_text_size` in pixels, divides it by the display density, and passes the result to `setTextSize` with `COMPLEX_UNIT_DIP`. The comment explains this correctly, but the variable is named `px` even though it holds dp. I rename it to `dp` and leave the arithmetic alone. In the "use" button handler, the animation loaded from `R.anim.scale_small` is stored in a variable called `fadeIn`. I rename it `scaleSmall` so nobody goes looking for a fade. The unused `long l` in `onItemSelected` becomes `id`, the usual name for that parameter.

Two places copy `position` into a local `pos` and then use only `pos`. One is the ml label branch, which picks `"%.2f"` or `"%.1f"` and sets `set` at 90. The other is the save path, where sizes from 90 up are multiplied by 1000. Both copies add a second name for the same int. I drop them and use `position` directly. In the save path, `!(pos >= 90) ? servingSize : servingSize * 1000` becomes `position < 90 ? servingSize : servingSize * 1000`. For an int these are the same, so the threshold stays at exactly 90 in both places, which is what the comment requires. I keep the `(float)` cast on that expression on purpose, because the comment says the float rounding happens before saving. Removing it would change the stored values.

The conversions have layers of boxing that do nothing. `(double) WaterUtils.ozToMl(Double.valueOf(WaterUtils.servingSizeFor(position)))` can become a direct call on `servingSizeFor(position)`. The argument only widens to a double, which gives the same value, as long as `ozToMl` takes a double parameter. I should check that signature. Similarly, `(double)(WaterUtils.mlToOz(Double.valueOf(1.0 * x)) * 1.0)` reduces to `mlToOz(1.0 * x)`. That is equivalent only if `mlToOz` already returns a double, because the `* 1.0` and the cast would otherwise widen a float before it reaches `String.format`. I need to confirm the return type before simplifying. If it turns out to be float, I'll keep an explicit widening so the `"%.1f"` output is unchanged.

`textFlow.setSelection(Integer.valueOf(WaterUtils.getServingSizePosition(this)))` needs care. `Integer.valueOf` on an int is plain boxing, but on a String it parses. I can pass the result straight to `setSelection` only if `getServingSizePosition` returns an int. The compiler will flag a String return, but I'll still read the method itself. The same kind of cleanup applies in HomeFragment: a redundant `(double)` on the serving-size division, an `(int)` on `intValue()`, and the `sound ? true : false` ternary. The `(float) ceil` passed to format also goes, since `ceil` is already a whole number and prints the same. There, `seventy` becomes `goalText` and a stray `intake = quantity` is removed. Before deleting that assignment I need to confirm nothing else reads `intake`. In ServingSizeAdapter, the item variable `p` becomes `servingSize`.

I'm choosing renames and local simplifications over restructuring the ml/oz branches or pulling the 90 threshold into a shared constant. The goal is readability without behavior risk. A shared constant is tempting, but the comments tie the two uses of 90 together explicitly, so touching both sites in one cleanup is enough for now.

Tests should pin the behavior the cleanup must not move. In ml mode, positions 89 and 90 should produce one-decimal and two-decimal labels respectively, and saved sizes that are unscaled below 90 and ×1000 from 90. The saved value should still go through float rounding. In oz mode, the saved size should equal `ozToMl(servingSizeFor(position))`, and the oz list labels should format the same to one decimal. The restored selection should land on the stored position, and the label's rendered text size in pixels should be unchanged.